Interstitial callbacks from the Oneway ad SDK reach the wrong place. The SDK is set up once per process, and from then on its events (show, close, click, error, load success) keep going to the callback of the ad object that made the first load. Later loads from other ad objects never hear about their own interstitial. Also, if that first setup fails partway, later loads act as if setup had worked and never retry it. Each load should get its own events, and a failed setup should be tried again on the next load.

Today `loadInter` stores the caller's `SDKInterface` in the instance field `rdInterface`. It then checks the static `tmpInsterface`. If that is null, it creates a `TmpInsterface`, assigns it to the static field right away, and passes it through the reflective `AdInterface` wrapper to `OWInterstitialImageAd.init`. If it is not null, it only calls `onLoadSuccess` on it. `TmpInsterface` is a non-static inner class, and each of its overrides forwards to `OnewayRd.this.rdInterface`. So the listener the SDK holds for the rest of the process is tied to whichever `OnewayRd` made the first load. A second `OnewayRd` updates its own `rdInterface`, but events still go to the first object's field. That first object's callback is stale or belongs to someone else.

There is a second problem. The static field is set before `loadClass`, `getMethod` and `invoke` run. If any of those throws, `tmpInsterface` stays non-null even though init never finished. Every later load then takes the replay branch and reports a load success that never happened.

I can't simply build a fresh `TmpInsterface` on each load. The SDK keeps the listener from its one `init` call, and the code's comment states that init is meant to run only once. So the listener has to stay, and what it forwards to has to change. I'll add a static `interInterface` that `loadInter` sets on every call, before the init-or-replay branch. All `TmpInsterface` callbacks will go through it, so events from the SDK reach the callback of the most recent load, whichever instance made it. For the ordering bug, I'll build the listener into a local variable and publish it to `tmpInsterface` only after `invoke` returns. A failed init then leaves the field null and the next load tries again.

Some edge cases. If two loads overlap, events go to the later caller, which matches "latest load wins". A replayed `onLoadSuccess` now reaches the current caller rather than the first one. `TmpInsterface` still holds a reference to its creating `OnewayRd`, but it no longer reads that object's state. The class comment needs to say it forwards to the latest load's callback.

Tests should cover three things. First, load from one instance, then load and show from a second, and check that the second instance's callback gets onLoadSuccess, onShow, onClose, onClick and onError. Second, check that the SDK's `init` is invoked only once. Third, make the first init throw and check that the next load invokes init again instead of replaying success.